The Create theme tests cover wallpapers and imported fonts, but two things a user does on that page are untested. The first is picking a key colour in the colour dialog. The second is choosing a .ttf file from the SD card on the Font tab. Both should change what the keyboard actually draws, and a regression in either would go unnoticed. We want end-to-end tests for each. A confirmed key colour should turn custom colours on and appear on the edit panel's keys. A picked font file should be saved, show up as a font tile, and change the typeface the edit panel draws with.

The test class already drives the Create theme page through the real activity. It opens a tab with `openTab`, taps grid tiles with `tapTile`, and checks the results in SharedPreferences. The wallpaper tests go further and run the picked image through to a file. Nothing yet covers the Color tab, and the Font tab is covered only for imported fonts; these are where a custom theme gets its key colour and typeface. I want two tests that run the full path a user takes and then look at the keyboard itself, not just at stored preferences.

For colour, I open the "Color" tab and tap tile 2 of `R.id.color_gridview`. That should bring up a `ColorPickerDialog`, and I get hold of it through `ShadowDialog.getLatestDialog()`. Instead of relying on child indices, I walk `dialog.colorPicker`'s children and set each `SeekBar` in order to 255, 200, 0, 0. That assumes the bars run alpha, red, green, blue, which I still need to confirm against the dialog's layout. Next I click the positive button.

The click's work is posted behind a layout sync barrier, so a plain idle won't run it. I advance the main looper by 16 ms so a frame passes. After that I assert that `ColorSettingFragment.PREF_KEY_TEXT_COLOR` holds `Color.rgb(200, 0, 0)` and that `isCustomColorEnable` is true. Alpha 255 makes the stored int equal to the opaque rgb value.

To see the keyboard side, I create a `KeyboardHost` and send code -28, which probably opens the edit panel. I render it with `savePng` so the views get laid out, then read `select_button`'s current text colour.

For fonts, I copy the bundled `fonts/pacifico.ttf` asset to "Sunny.ttf" under external storage, creating the parent directory first. I record the edit panel's typeface before anything is picked, using a small helper, `editPanelTypeface`, so the same code runs before and after. On the Font tab, the last tile of `font_gridview` should start the file picker for a result. I launch that intent with `AppHost.start` and settle it. The picker's `ViewPager` only fills its pages on a measure after its window is attached, so I request a layout on it and lay the activity out again before reading `android.R.id.list`. I find the row whose item equals the font `File` and perform an item click on it. Matching by value rather than by position keeps the test independent of whatever else sits on the SD card. Then I tap OK in the confirm dialog, assert that the picker is finishing, and feed its result code and intent back to the setup activity with `receiveResult`.

The test should pin three things. `PREF_KEY_SELECT_FONT_FILE` equals the file's absolute path. After a relayout, the tile texts contain "Sunny", so the file name without its extension becomes the tile label. And the edit panel's typeface no longer equals the one captured earlier. Comparing against the earlier typeface avoids depending on Typeface identity details for a freshly loaded font file. If the picker ever reused the default face, the inequality check would catch it.

None of this needs production changes, as far as I can tell. The test only needs new imports: `DialogInterface`, `Color`, `Environment`, `ListView`, `SeekBar`, `ColorPickerDialog`, `ShadowDialog` and `TimeUnit`. It does read `dialog.colorPicker` directly, so that field has to be accessible from the test's package; that is worth checking.